In formatExpression, both the multi-context branch and the single-context branch keep the map returned by getXML on the effectivity expression in a local named queryCatalog. The map only carries the XML expression string and its dictionary. It is not a query catalog, so the name misleads anyone reading or tracing the effectivity formatting code. I want a local name that says what the map holds, in both branches, with no change in behaviour.

Right now, in both places in formatExpression, the code sets the query mode on an EffectivityExpression and calls getXML(context, true, true). It stores the resulting map in queryCatalog, then reads "xmlExpression" into the one-element binaryExprValue array and "xmlDictionary" into a StringList. Those two values go to ConfigEngineServices.generateFilterExpressionData, or in the single-context path to the trace and checks that follow. Nothing ever treats the map as a catalog of queries, so the name suggests a wrong structure. A maintainer could reasonably go looking for query data in it.

I'll rename the local to effXmlMap in both branches. The name ties it to the effectivity expression and to getXML. I'm not inlining the two get calls on the getXML result, because getXML would then run twice, and it probably does real work. Keeping the single local and only renaming it is the smallest change that fixes the readability. Each variable is declared inside its own branch block, so the rename can't collide across branches. I still need to check that no later line in those blocks refers to queryCatalog, because a leftover reference would fail to compile.

Behaviour should be identical. Callers get the same keys, the same casts, and the same null and empty checks on binaryExprValue[0]. Any existing tests of formatExpression, for both single and multiple contexts, should pass unchanged. A useful test pins down that the filter expression data produced from getXML's expression and dictionary is the same as before.